ScanResultConverter still types the installed-app lookup as InstalledAppInfo, while the scan utilities and AppManager are moving to the shared com.duapps.antivirus.apps.AppInfo model. The converter should use that same app model so it keeps compiling and keeps deciding rescans correctly.

For an AppScanResultItem, the converter asks AppManager.getInstance().getAppInfo(packageName) for the installed app. It stores the result as InstalledAppInfo, then calls AppScanUtils.needsRescan with detect method 1 only when that result is non-null. The related files are switching their imports from the old app package to com.duapps.antivirus.apps.AppInfo, and AppScanUtils now works on that type (getSourceDir, isSystemApp). So getAppInfo and needsRescan probably expect apps.AppInfo, and the InstalledAppInfo variable no longer fits.

The plain fix would be to import apps.AppInfo. But this file already imports com.duapps.antivirus.handler.AppInfo, and that name is probably used elsewhere in the class. I will write the fully qualified name at this one declaration and drop the InstalledAppInfo import. The non-null check stays the same, so a package that is not installed still gives needsPathRescan false, and non-app items still pass null with their own type.

A test should check two cases. An installed package should reach needsRescan with method 1. A missing package should never reach it.